The search view models still return their streams through our own reactive wrapper type, `Observable2`, and other view models use types with unclear short names such as `n_2` and `t_2`. Callers have to convert these types at the boundary, and the signatures are hard to read. The public view-model methods should expose the standard RxJava `io.reactivex.Observable` instead. Callers can then use ordinary RxJava operators directly. What each method emits should stay as it is: ordering, error mapping, and which thread the results arrive on must not change.

This class is a thin layer over `searchRepository`, `cartRepository` and `osbRepository`. Each method returns an `Observable2<...>` and mostly only adds `subscribeOn(RxSchedulers.io())`. The class comment says the results therefore come back on the io thread, and callers have to switch threads themselves. A few methods do more. `addCart` and `categories` map to `SimpleResult` and end with `onErrorReturn(SimpleResult::fail)`. `categories` also emits progress before success, and because `onErrorReturn` comes after `startWith`, a failure still arrives after the progress item, as fail rather than as an error. `getLicenseList` reads the user id when the method is called, not when the stream is subscribed.

The problem is the type, not the logic. `Observable2` comes from our own `reactive` package, and it forces everything that touches these methods to know about that package. The other view models in this area move to `io.reactivex.Observable` together with this one, so this class has to match. Otherwise the repositories and the screens would end up disagreeing about the type.

I am changing the import and the declared return types and leaving every operator chain as it is. I could wrap or adapt the stream at the edge, converting between `Observable2` and `Observable`, but that keeps two types alive and adds a conversion on every call. A straight type swap is simpler, as long as the repositories return `io.reactivex.Observable` too. I still need to check each repository method: `addOsb`, `cancelLicenseTimeOut`, `getCartNum`, `getCustLicenseStatus`, `getLicenseList`, `clearKeywords`, `getHisWords`, `categories` and whatever `addCart` calls. `RxSchedulers.io()` also has to give a scheduler that RxJava's `subscribeOn` accepts. If it still returns a wrapper type, that needs to be fixed as well.

The edge cases are the ordering guarantees. For `categories`, RxJava 2's `startWith` followed by `onErrorReturn` has to keep the order progress, then success or fail. `onErrorReturn(SimpleResult::fail)` needs a `Function<Throwable, SimpleResult>`, so `SimpleResult.fail` must accept a `Throwable`. The `clearHistKeywords` and `getHisWords` pair keep the same "LIVE" and null arguments, and the comment tying them together stays true. Every call site that subscribes to these methods and expects `Observable2` probably needs its imports and variable types updated too.

Tests should check that `categories()` emits progress and then success on a good response. On an error it should emit progress and then fail, and complete without calling `onError`. `addCart` should turn an error into a fail item. `getLicenseList` should keep the user id that was read when the method was called, even if the account changes before subscription. Using `TestObserver` with a trampoline scheduler in place of io would keep these tests deterministic.